DispatchFunction's lambda cases cast their event argument to types that no file in the tree declares or imports: Scope, t63 and CaptureOption. The file doesn't compile, and readers can't tell what each callback receives. Each cast should name the real receiver type of that callback, so the file builds against the Compose library and the intent of each case is clear.

Each case in DispatchFunction.invoke unpacks primary, secondary and extra from fields. It then casts the incoming event and calls getClass() on it as a null check. That check only works if the cast type exists. The settings-listener case registers a media observer only when enabled and returns a registration, so its argument is the receiver of a DisposableEffect: androidx.compose.runtime.DisposableEffectScope. The two cases cast to t63 are text-field keyboard actions, one calling onComplete with the message list's value and one flipping MutableState holders. Those take androidx.compose.foundation.text.KeyboardActionScope, the same type SwitchFunction's empty keyboard callbacks now use. The capture case should take the capture strategy type, CaptureStrategy, instead of CaptureOption. That type probably needs to exist or be checked elsewhere before this compiles.

I'm using fully qualified names for the Compose types in the casts rather than adding imports. That keeps the edit local and avoids clashing with any existing simple names in the file. The bodies and their enabled branches stay exactly as they are, and only the cast targets move. For a test, I'd invoke each case with a real scope instance and confirm it runs without a ClassCastException. I'd also check that a null event still throws from getClass(), and that the enabled flag still picks the same branch as before.